The charge popup's payment-platform handler no longer builds cleanly now that the flow function and consumer classes it uses are generic over their input and output types. Picking WeChat Pay or Alipay in the popup should still fetch the order for the chosen charge off the main thread, keep the request tied to the view model's lifetime, and hand a correctly typed WeChat or Alipay response on to the existing handling.

Today the handler switches on the selected WalletPlatform, sets model.payMessage, builds an Observable from chargeInfo.id on Schedulers.io(), and flatMaps through ChargePopFlowFunction (WeChat) or ChargeOrderFlow (Alipay). It then calls AutoDispose.autoDisposable(model).apply(observable) and subscribes ChargeWechatPayFlow or ChargePopConsumer. The branch number passed to each class (1 for the fetch, 2 for the consumer) picks which behaviour it runs, so these classes are shared and generic, and with a raw constructor call Kotlin has nothing to infer the type arguments from. I'll spell them out: ChargePopFlowFunction<String, Observable<WeChatPayResponse>>, ChargeOrderFlow<String, Observable<AlipayResponse>>, and ChargeWechatPayFlow<WeChatPayResponse, Unit>, importing the two response models. The branch numbers stay the same.

For scoping I could pass an explicit type argument to autoDisposable, as CheckoutMethodHandler does. I prefer observable.to(AutoDispose.autoDisposable(model)), because it lets the element type flow from the observable and keeps the model as the scope, so closing the activity still doesn't cancel the request. The empty else branch does nothing; it can probably go if WalletPlatform only has these two values, but I need to check the enum so the when stays exhaustive. A test should check, for each platform, that payMessage is set, that the right response type reaches the WeChat or Alipay path, and that disposal follows the view model's scope.